ComposeStateHolder.rememberLayoutState is written against composer and state types whose names are unclear (r62, ys9, ComposeState) and calls whose meaning is unclear (Y, J, i0, q). That makes it hard to read, check or maintain next to the rest of the Compose code. It should express the same remember-once derived layout state using the standard Compose runtime API, keeping its behaviour the same.

Right now rememberLayoutState opens a group with Y(-354461902). It observes config.firstValue, config.secondValue and settings.mode through Remember.observe. It reads the slot with J(), and if the slot equals EmptySlot.EMPTY it builds Remember.derive(new StateComputation(thirdState, firstState, secondState, 0)) and stores it with i0. It closes with q(false) and returns the result cast to ComposeState. Those names map cleanly onto the runtime. Y becomes startReplaceGroup and J becomes rememberedValue. The EmptySlot.EMPTY check becomes Composer.Companion.getEmpty(), i0 becomes updateRememberedValue, and q(false) becomes endReplaceGroup. The derive call becomes SnapshotStateKt.derivedStateOf, and the observed values are typed as MutableState while the result is typed as State. I keep the group key, the argument order given to StateComputation, and the first-composition-only creation, so slot positions do not shift.

The method's return type and parameter change, so callers probably need a look. StateProducer already takes ComposeStateHolder as session, and it is moving to Composer in the same way. I leave Remember.observe in place, but it presumably has to accept a Composer and return MutableState, and that still needs checking. A test should confirm that the derived state is created only once across recompositions and that it reflects updates to all three inputs.